Network events recorded from other threads while the backup is being saved to file can go missing. They never reach the file and are not kept for the next save. Every recorded event should end up in exactly one save: either the one in progress or a later one. This matters because the backup is supposed to be a complete record of network activity.

Right now saveToFile reads records.size(), later copies the list with toArray, and in the finally block replaces the field with a fresh synchronized list. Each call locks the list on its own, but the sequence as a whole is not atomic. Any NetRecordBean added after the copy and before the replacement sits in the old list, which is then thrown away. Writers that picked up the old list reference can keep appending to it after the swap, and those records are lost too. Reassigning the field also works against the comment's claim that synchronization alone protects readers.

I'll take the snapshot and empty the list together inside synchronized (records), before any file work. Then records stays the same object for its whole life, and nothing added after the clear is touched. The length check and setmRecords use the snapshot array, and the finally block stops swapping the list, keeping only the backupBean reset. Some edge cases stay as they are: an empty buffer still creates the file and returns early, and records taken for a save whose write fails are still dropped, as before. I'll update the field and finally comments to match. A test should have several threads add records while saveToFile runs in a loop. Afterwards, every record must be in the written output or still in the buffer, and none may appear twice.